The squads checksum is saved to preferences before the squad data is written. If that write fails, the stored checksum already claims the new data is present, so the next sync skips re-downloading squads and the local data stays stale. The checksum should only be persisted once the data has actually been stored.

Today the squad-saving method copies newChecksum.squads into oldChecksum and calls prefsProvider.saveChecksum before boxStore.runInTxAsync even starts. The callback only logs the error on failure and calls result on success. So a failed squadBox.put leaves a checksum that matches the server while the box holds old or partial data. The sync comparison probably then treats squads as up to date and never retries. The fix is ordering. I move the field copy and the save into the success branch of the transaction callback, just before result(newChecksum). The failure branch stays log-only.

I keep mutating oldChecksum in place and copying only the squads field. Persisting newChecksum wholesale would mark other sections as synced when they are not. The comment above the method needs to say the checksum is persisted after commit. A test should make the put fail and check that no saveChecksum call happens and result is never invoked. On success, the saved checksum should carry the new squads value, and its other fields should stay untouched.